Starting or restarting a level sets the same game state in several places. The train reset clears progress counters that the level reset has already cleared, and the challenge and track setup write some fields for no clear reason. Each piece of state should be set in one place, so that changing it later cannot leave two copies out of step.

Right now resetTrain zeroes frameCounter2, cooldownTicks, tickCounter, eventIndex and bonusCount. It also sets gameOver2, isLevelEnding, gameOver, rightTrack and switchTimer, and empties actionQueue. Only after that does it stop stateSet, spriteSet and initSet. As I understand it, resetLevel already clears those progress counters, so resetTrain should only stop the obstacle sequences, and its comment should say that. Deleting resetLevel's copy instead would leave resetTrain's name and comment claiming things it shouldn't own. Before I rely on this, I still need to check every caller of resetTrain, including any that might not run resetLevel first, and confirm that resetLevel covers every field on the list, gameOver2 and switchTimer in particular.

The same reasoning applies elsewhere. loadChallengeAssets writes levelWidth = Integer.MAX_VALUE and isRenderReady = true, and buildTrack sets targetState[i] = 6 and fadeTimer = 19. I plan to drop these writes, but first I need to confirm each field is set elsewhere before it is read. levelHeight, slotStates, animFrame and comboLevel keep their current setup. A test should start a challenge level, restart a normal level and switch between them, then check that the counters, flags, the targetState entries, fadeTimer, levelWidth and isRenderReady hold the same values as before.